The wizard pages still position components with the project's own CellBuilder helper and take a Profile in their constructors. They should lay out directly with the JGoodies Forms cell constraints and accept the wizard base object, so that every page follows one layout and construction convention.

At the moment ReadmePage takes a Profile and passes it to super. It sets a FormLayout with one column "p" and one row "p", then places readmeText through CellBuilder.cellAt(1, 1). The sibling pages (InstallTestPage, StatusPage, ProxyPage, NewsPage, LicensePage) are moving to the JGoodies CellConstraints, and InstallTestPage, StatusPage and ProxyPage also to WizardBase. I want this page moved the same way so the package stays consistent. I'm changing the constructor parameter to WizardBase and keeping the name profile. The super(profile) call therefore stays as it is, though BasePanel's constructor probably also needs to accept WizardBase, and that is worth checking.

The mapping is direct. cellAt(x, y) becomes xy(x, y), and the spanAt calls elsewhere become xyw. This page has no spans. The FormLayout and CellConstraints imports have to be added explicitly. A test should check that the readme text still lands in cell (1, 1) and that the page builds from a WizardBase.